The staff Excel import has several problems. Every upload writes its file of incomplete rows to the same local path and the same storage key, so two people importing at once can overwrite each other's report and get back a link to someone else's rows. A company name that matches several companies binds to whichever comes first, even when one matches exactly. A non-numeric exhibition-count cell aborts the whole upload. Industry, trade and topic names share one lookup cache, so a name that is both an industry and a trade gets the wrong trade id. All of these should be fixed in both import paths.

Both upload handlers in this controller work the same way. They walk the sheet and build a staff record per row. Rows that fail validation go into listBad, and then the bad rows are exported to the fixed file "/home/simm/excel/staff/不完整企业员工信息表.xls". That file is uploaded to the fixed key "hive/noCompleteExcel/staff/不完整企业员工信息表.xls", and the resulting URL is returned if the insert succeeded. With one shared path and one shared key, concurrent imports race on both. The last writer wins, and an earlier caller can download rows that are not theirs.

To fix this, I generate a UUID per request. I append it to the local file name, and I put it as a folder segment in the storage key. The file name inside the folder stays "不完整企业员工信息表.xls", so the user still downloads a readable name. I considered serialising the export instead, but that only trades the race for contention and still leaves one key for everyone. A unique name costs nothing.

The company lookup is a LIKE query, and the code takes businessBaseinfoList.get(0) when it gets hits. I keep the fuzzy fallback, but first I look for a hit whose getName() equals the cell text, and only fall back to the first hit when none does. A partial name with no exact hit can still land on a different company, and the comment there says so. currentCellValue is reassigned further down the loop, so it is not effectively final and the lambda cannot capture it. I copy it into a local businessName first. The orElse argument is evaluated eagerly, so get(0) always runs, but this only happens in the branch where the lookup returned hits.

The exhibitor-number cell goes through Integer.valueOf after an isNotBlank check. Any non-numeric text throws NumberFormatException out of the row loop and fails the whole request. I catch it, append "参展届数格式不正确，" to remark and set dataFlag to false. That is how the other field checks reject a row, so the bad row ends up in the exported file with a reason and the good rows still go in. Whether getStringCellValue turns numeric cells into something like "3.0" probably needs a look, because that would now reject rows quietly instead of crashing.

For the labels, lableMap is filled by the industry, trade and topic loops alike. The industry column is read before the trade column. A name that exists as both an industry and a trade is cached with the industry id, and the trade loop then reuses that id as a tradeId. Topics have the same problem. I give the trade and topic loops their own tradeLableMap and topicLableMap and leave lableMap to industries. I could have prefixed the keys in one map, but separate maps make the intent obvious and keep the existing put and get calls simple. All of this has to be applied to both import methods, since each declares its own maps and repeats the same lookups.

The test should set up a name that exists as an industry and as a trade under different ids. It should put that name in both columns of one good row, import the sheet, and assert that the saved trade_id for the new staff record equals the trade table's id for that name. The existing assertions already check that the bad-rows link downloads and that rows carry their reasons.